Picking a photo for the profile, whether at sign-up or when editing it later, does not reliably set the image. Today the app asks the crop app to hand back the cropped picture inline in the result. Many crop apps no longer do this and return only a reference to the cropped image, so the user ends up with no photo. The app should accept the cropped image the way crop apps actually answer. A missing or unreadable result should leave the photo unset, not crash.

Right now createCropImageIntent sets "return-data" to true. getImageCroppedSelected then pulls a Bitmap out of the result's "data" extra, casting getParcelableExtra and checking only whether the intent itself is null. Crop apps commonly ignore the inline request or cannot send a bitmap through the result, and answer with the Uri of the cropped file. In that case the extra is missing and the photo silently stays empty.

I'll stop asking for inline data by setting "return-data" to false. The cropped image then comes from the result's getData() Uri, loaded through MediaStore.Images.Media.getBitmap with the context's content resolver. I could try the extra first and fall back to the Uri, but that keeps a path the request no longer asks for. A single path is easier to test. The method returns null when the result intent is null or carries no Uri. An IOException from opening or decoding the Uri is logged and also gives null, so callers keep their existing null handling. The DATA_EXTRA constant goes away.

The tests must now answer the crop request with a Uri to a real encoded PNG rather than a bitmap extra. Robolectric's MediaStore hands back a blank bitmap for any Uri, so a shadow that decodes the Uri's stream is needed, along with native graphics mode. A shared pickPhoto helper should drive both sign-up and profile editing. It should confirm the shown view holds the decoded image and that the photo reaches the backend.